The submit validator provider that SubmitHandler wires in carries the name SubmitValidator2. The "2" suffix looks like a leftover and says nothing about what the class is. It should be renamed to a plain, descriptive name so the delegate wiring reads consistently, with no change in behaviour.

SubmitHandler builds its delegates lazily from small provider classes: SubmitNestedDelegate, SubmitFormsViewHandler, SubmitDataHandler, and for the validator, SubmitValidator2. That provider is an internal class that takes the TableFormPresenter and acts as a () -> FormDataValidator. Its doc comment says it fails fast when no FormDataValidator delegate is registered on the presenter. Its siblings all follow a plain Submit* pattern, and the "2" suffix breaks it without telling the reader anything. Why the suffix exists is unclear to me, so I'm dropping it and naming the class SubmitValidator. Its file is moving along with the rename.

This is a pure rename. The constructor signature, the function type it implements and the fail-fast behaviour all stay the same. In SubmitHandler only the lazy(...) call changes. Because the class is internal, callers outside the module can't reference it, but I still need to search the module for any other use of SubmitValidator2. I also need to check that no other class in the same package is already called SubmitValidator. The existing tests should cover this, with one addition: a test that the validator still throws when no FormDataValidator is registered.